The DocVsMESH run that ranks documents against their MeSH terms is fragile. It crashes when a term's lookup produces no result list. It can also fail when a document has no keys at all but still falls back to picking a random one. On top of that, it never closes the MeshTerms.txt input or the DocVs1MeshKeyword.txt output, so results may not be flushed to disk. The run should skip missing data, keep going, and always release both files.

Right now the reader and the writer are declared inside the try block and are never closed. If the loop throws, or even if it ends normally, the buffered output in DocVs1MeshKeyword.txt may never reach disk. The file handles also leak. I'm moving the declarations of br and bw above the try, initialised to null, and closing each one in a finally block. Each close gets its own small try/catch, so a failure closing the reader doesn't stop the writer from being closed. I prefer this to try-with-resources because it keeps the existing structure and the broad catch(Exception) as they are.

Two crash paths in the body also need guarding. After the retrieval step, ids can still be null, and the loop over ids.size() then throws. When that happens I skip to the next term with continue, rather than building an empty ranksHT. The fallback for a document that ranked under none of its terms picks a random entry from allKeys. With an empty allKeys, the get(rand) call would throw, so that branch now also requires allKeys.size() > 0. A test should feed in a term whose lookup yields no ids and a document with no keys. It should check that processing continues past both and that the output file exists and contains the written lines after the method returns.